Querying a persisted class by a map-valued rule field matches too much. When the query map has several entries, a document is returned if any one entry matches, not all of them. A query on a map should return only documents whose map has every requested key/value, plus documents that have no such field at all.

In `RuleType`, the non-strict branch for map values builds one sub-criterion per query entry in `subCriterias`. It then appends `Criteria.where(pField).exists(false)` to the same list and wraps the whole list in `orOperator`. So each entry and the "field missing" case all sit in one OR. A document with `k=1, j=3` matches a query for `k=1, j=2` because `k` alone matches. The entries should be ANDed together, and only that group ORed with the missing-field check. I'll build `or(and(subCriterias), where(pField).exists(false))`. The strict branch already ANDs the entries and stays as is. I keep the fallback instead of reusing the strict form, because non-strict still has to match documents that lack the field.

For the test I add a `@Rule Map<String, String> attrs` to `Po` and a matching `attrs` to the query class. I set `a` to `k=1, j=2` and `b` to `k=1, j=3`, and leave `c` without attrs. Querying `k=1, j=2` should then return `c` and `a` but not `b`; the old OR would have let `b` through. The update path in `DatabaseImpl` probably needs a look too, so it skips the mongo call when `buildUpdate` returns null. I'll also make the index executor thread a daemon so it doesn't keep the JVM alive after tests.